When an Unsplash item carries a color value that can't be parsed, its row in the list stays unbound. The image doesn't load and the row may show stale content. A bad color should only cost the placeholder background, and the image should still display.

Right now `bind` calls `Color.parseColor(item.color)` and passes the result to `ivShow.setBackgroundColor` before the Glide load. If the color string is malformed or missing, `parseColor` throws. The exception climbs out of `bind` and is swallowed by the catch in `onBindViewHolder`. So everything after that line never runs, including the Glide call. The row keeps whatever the recycled holder showed before, and the image for this item never appears.

The color is only decoration while the image loads. So I'll catch the failure around the parse itself and set `Color.TRANSPARENT` instead of skipping the rest of `bind`. Setting transparent explicitly matters because holders are recycled. If I didn't reset it, a previous item's color could linger. I'll keep the outer catch in `onBindViewHolder` for other broken data, such as a missing `urls`. Its comment should stop citing the color case.

A test should bind an item with an invalid color and check two things: the background is transparent, and a Glide load is still issued for `urls.small`.